The seek bar works out a handle's 0–100 value from its position in two places. One copy is written out inline where a handle's value is updated and listeners are notified, and a second copy lives in a separate helper. The two are kept in sync by hand, so one could easily drift from the other. There should be a single place that defines how a position becomes a value, with the explanatory comments kept beside it and no change in behaviour.

Right now the update path for a handle recomputes the value from scratch. It takes the handle position as a percentage of maxPosition. Handle 0 then has its handleWidth share added, and the other handle has a share based on (100 − percentage) subtracted. Finally the result is clamped to 0–100. valueAt(handleIndex, position) already does exactly this arithmetic with the same clamp, but it has no comments. The inline copy carries the worked example (480 of 960 gives 50; with handleWidth 40 this becomes about 52.08 for handle 0 and about 47.92 for handle 1). The duplication is the problem: any change to the formula has to be made twice.

I'll have the update path call valueAt with the handle index and handle.getPosition(), and I'll move the comments into valueAt so the example sits next to the only copy of the formula. I'll also add braces to its if/else. Listener notification stays as it is and still reads handle.getValue() after it is set. I'm not changing the formula itself. The division by maxPosition still has no guard for zero in either copy, and this refactor leaves that as it was. A test should pin the documented numbers: with maxPosition 960, handleWidth 40 and position 480, handle 0 gives about 52.08 and handle 1 about 47.92. It should also check that positions 0 and 960 stay inside 0–100.